The pie chart breaks when every part count is zero: each slice's angle becomes zero divided by zero, so the ring draws nothing sensible. An all-zero pie should still draw a full ring split evenly among its parts, so an empty statistic still shows a clean chart.

In PieView, totalPart is the sum of mParts. The space left for slices is partRadian, which is 360 minus mParts.length times mDivideRadians. Each slice gets mParts[i] as a float divided by totalPart, times partRadian. When every count is zero, this computes 0f / 0, which is NaN. The NaN then reaches the arc sweep angles and the chart breaks. The divider math itself still holds in that case, so only the per-part share needs fixing.

I'll guard on totalPart == 0 and give each part partRadian / mParts.length. This keeps the dividers and fills the ring evenly. I won't skip drawing or special-case the layout elsewhere, because the loop already has everything it needs. An empty mParts is no problem, since the loop body never runs. A test should give all-zero counts and check that every angle is finite, equal, and that the angles plus dividers add up to 360. It should also confirm that the 3-and-5 example still gives 134.25 and 223.75.